The image flipper's step for choosing the next destination and loading its image is harder to read than it should be. It has nested null and empty-URL checks, and each fallback branch schedules the retry separately. Please simplify it without changing behaviour, so the flow is easier to follow and maintain.

Right now the step picks a random index into mDestinations. It then checks whether that entry is null, and inside that checks whether the URL from DestinationDAO.getImageUrl is empty. Two separate else branches each post this runnable again after flipSpeed on a new Handler. The outcome is the same in both cases, so the nesting only duplicates the fallback. I'll fetch the Destination once into a local. I'll derive the URL as null when the destination is missing, then test just the URL with TextUtils.isEmpty. That handles a null URL as well as an empty one.

This leaves one Picasso load path and one postDelayed fallback. I'll also fold the missing-destination case into the comment about what reschedules the next run. Behaviour should stay identical. A null entry, an empty URL and a valid URL should still lead to a delayed retry, a delayed retry and a load into mImageTarget, respectively. A test should pin down those three cases. It also avoids calling mDestinations.get twice.